The discover and store tests write their seed JSON as Java strings packed with escaped double quotes. That makes the fixtures hard to read and to edit. The artist fixture in the artists detail test should be as easy to read as the other seeds, with the same seeded artist.

The openArtist helper seeds a single artist, 周若水, born 1985, from 南京, with a colour and an introduction. It also seeds 25 arts named 若水… by that artist. The artist's JSON is a literal in which every key and string value is wrapped in backslash-escaped double quotes, which is noisy. The other discover tests are moving to single-quoted JSON, and the DiscoverTestBase many helper documents that convention (' for "). I will write this artist literal the same way so the suite reads consistently.

I am only changing the quoting. The fields and values stay the same, and so do the arts call and the steps that open the artists screen. This relies on seed accepting single-quoted JSON the way the other tests now use it. That parsing lives elsewhere and needs a check, probably a lenient parser or a quote swap. The existing assertions on the artist detail should keep passing unchanged, and that is the test that this conversion is faithful.